The control-flow graph gives a basic block an extra edge to the next label when the block ends in an unconditional GOTO or in a lookup/table switch, even though control can never fall through there. This yields spurious edges, so analyses built on the graph go wrong. Those blocks should only point at their real jump targets.

When a block's last instruction is examined, `retorno` is what decides whether to add a fall-through edge to the next label. As the code stands, only return/throw (presumably handled elsewhere in this method) set it. For a jump instruction (type 6), the target label's node is added to `salidas`, but `retorno` stays false. So a GOTO also gets the fall-through edge. The same happens for LookupSwitchInsnNode (type 11) and TableSwitchInsnNode (type 10), although a switch always transfers control to one of its labels or its default.

The fix is to set `retorno` inside those branches. For jumps it has to be limited to `ic == Opcodes.GOTO`, because conditional jumps (IFEQ and the rest) really do fall through. JSR is also type 6, and it returns to the next instruction, so leaving it out is correct. I reuse the existing flag rather than adding a second one, and I update the comment to match. One thing I still need to check is that the switch branches add the default label somewhere, since the loops cover only `labels`. A test should pin down three things. A block ending in GOTO has exactly one successor. A block ending in IFEQ keeps both successors. A switch block has no edge to the lexically following label unless that label is actually a case target.